Every class of job tests (BrowseJobsTest, StartJobsTest, OfferPageJobsTest, TripsJobsTest, AccountJobsTest, OtherJobsTest) repeats the same Robolectric device setup: a Polish phone at 400x800 dp. The device should be stated once, for all job tests together, so the classes cannot drift apart and new ones get it by default.

Right now each job test class extends JobsFromStart and also carries its own @Config(qualifiers = "pl-rPL-w400dp-h800dp"), with a matching Config import. The base class already holds what they share: the Compose rule, the AppHarness and @GraphicsMode(NATIVE). The device qualifiers are shared just as much, yet they sit six times over. Robolectric probably looks up @Config on superclasses too, as it does with GraphicsMode. So I move the annotation onto JobsFromStart, drop it and its now-unused import from every subclass, and extend the class KDoc to say the tests run on the start command's device.

A subclass or a single method can still override the qualifiers with its own @Config. I should check that none of the classes depended on a per-class difference. They all use the identical string, so nothing should change. To confirm that, BrowseJobsTest and the others should still pass and still find their Polish texts, such as "Akceptuję".

While in that area, I also rewrap the long step description in AppLauncher's KDoc.